The preview content's coroutine scope is typed with the opaque alias wb.z_2, so readers cannot tell it is a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope, matching the sibling screens that are getting the same cleanup, so the code reads clearly and stays consistent.

PreviewContent keeps a scope field and takes a scope constructor argument, both typed as wb.z_2. Nothing in the name says it is a kotlinx coroutine scope, which callers have to know before they can launch work from it. RotateContent, RectsCallback, ToolHintContent and PreviewVisibility are moving to kotlinx.coroutines.CoroutineScope, and the job classes are moving from fb.e_2 to kotlin.coroutines.Continuation. I want PreviewContent to use the same spelling so the whole set stays consistent.

I only change the declared types of the field and the parameter. The other constructor arguments, the variant index and the super(2) call stay as they are. This only compiles if wb.z_2 really is the same type as CoroutineScope. If it is a separate interface, every place that builds PreviewContent and passes a scope probably needs checking. Those call sites also need a look for casts to wb.z_2. No new test is needed beyond confirming the build passes and the preview screen still launches its work through the scope.